The private guest list and the guest manager list keep the page number from earlier scrolling. After loading more pages, a refresh, a filter change or an add-guest or "manager" event reloads from that later page, not from the start. Lists should reset to the first page whenever they are rebuilt.

Both PrivateGuestListFragment.initData and GuestManagerFragment.initData replace the list and the adapter with whatever page `current` holds. GuestManagerFragment's comment says callers that want to start over must reset `current` first, and the refresh, filter and event paths probably do not. So after a pull-up load, the next refresh or filter shows the wrong page. Resetting `current = 1` inside initData itself is simpler than fixing every caller, because every caller of initData means to start over. Load-more probably goes through a different path, which still needs a check.

The tests in CustomerJobsTest need to catch this. Before filtering, I'll pull to refresh and load more twice over enough extra guests (10, built with guest(it, "1001")) that a stale `current` would show. Then the filter results must still match page one. The class's tests share one server, so afterwards I set the seeded guests' agentId to "0" to keep them out of later lists.